Code across the app reaches repositories through `ServiceLocator.getUserRepository()` and `ServiceLocator.getConfigRepository()`. Kotlin callers should read `ServiceLocator.userRepository` and `ServiceLocator.configRepository` as plain properties, so access is consistent and idiomatic. Java callers must keep compiling.

The home screen host reads `mobileAppIntentTime` through `ServiceLocator.getConfigRepository().getConfig()` to set the home-view tracking window. `HomeScreenView` gets the user repository through `ServiceLocator.getUserRepository()` and reads the session from it. The same getter-call style is used in many other Kotlin files. I want `ServiceLocator` to expose its repositories as Kotlin properties, so Kotlin callers should read `configRepository` and `userRepository` directly instead of calling getter methods. Keeping both forms would leave two ways to reach the same repository. Java callers, such as the payment dialog action, will go through `ServiceLocator.INSTANCE.getConfigRepository()`, which suggests the static getters will no longer be generated.

This is only an access-style change. The tracking window still multiplies `mobileAppIntentTime` into milliseconds, and the title still comes from a non-observed `getSession()` read. Every other call site, including `serviceRepository`, has to move at the same time or the build breaks. I still need to search the project for leftover getter calls. There is no new behaviour to test, so a full compile plus the existing home-tracking and session-title tests should be enough to confirm nothing shifted.